When a join-group reply notice (ECReplyJoinGroupMsg) is parcelled and handed to another app component, only admin, confirm, member and nickName survive the trip. The base group-notice fields, such as the notice type and group id, are not written or read, so the receiving side cannot tell which group the reply concerns or what kind of notice it is. The reply should round-trip intact, like the other notices, and the parcel round-trip test should cover this case when the reply is wrapped in a NoticeEntry.

Today the private Parcel constructor of ECReplyJoinGroupMsg reads only admin, confirm, member and nickName, and its doc comment says exactly that. writeToParcel writes the same fields. Neither side passes anything through ECGroupNoticeMessage. So any state kept in the base notice, which probably includes the group id and the message type, is dropped when the object is parcelled. That explains why a reply handed between components arrives without a group and with whatever type the constructor falls back to.

The fix belongs in the subclass. Its constructor should call super(in) before reading its own fields, and writeToParcel should call super.writeToParcel(dest, flags) before writing them, so the order stays symmetric. I need to check that ECGroupNoticeMessage actually has a Parcel constructor and a writeToParcel that other notice subclasses already use. If it does, I follow that same pattern rather than writing the group id and type out by hand in the subclass, which would duplicate the base layout and drift later. The doc comment should then say that the base fields come first. Other group-notice subclasses may have the same gap, and I should probably check them too, though this change only covers the reply.

In the test I extend noticesHandedOn, because group notices travel inside a NoticeEntry. I build a reply with type REPLY_JOIN, set the group id, admin, confirm and member, round-trip it through NoticeEntry.CREATOR, and assert every field, including the type and group id. Those two are the fields that used to be lost. The confirm value should be non-default so a dropped int would show up.